The Up Next list adapter and its view-binding class are hard to read and review because nearly every parameter and local variable has a generic name such as paramInt, paramViewHolder, localItem, localView or str, which says nothing about what the value is. Anyone touching the reminder toggle or the binding logic has to trace each name back to its source first. I want these renamed to descriptive names that follow the usual RecyclerView and view-binding conventions, with no change at all to what the adapter, the holder or the binding does at runtime.

Right now the adapter works, but its names get in the way. The constructor takes paramContext and paramInt. addItems takes paramList. onBindViewHolder casts paramViewHolder to localUpNextViewHolder, reads localItem at paramInt, and puts the estimated time in str. The anonymous click listener flips localItem's reminder flag, swaps the reminder_live icon, calls notifyItemChanged(paramInt, localItem), then calls reminderListener.onReminderChanged(localItem, paramInt). The binding class does the same with paramUpNextViewHolder, paramView and localUpNextViewHolder. No one can tell at a glance that paramInt in onBindViewHolder is a position while paramInt in onCreateViewHolder is a view type, or that paramInt in the constructor is a column count.

The problem is only in naming, so the fix is only naming. I use the names RecyclerView and ButterKnife readers already expect: context and columns in the constructor, items in addItems, holder and position in onBindViewHolder, parent and viewType in onCreateViewHolder, itemView in the holder constructor, and target and source in the binding constructor. For locals I pick names from the value's role: upNextViewHolder, item, estimatedTime, view, and v for the click listener's argument. In the ReminderListener interface the parameters become item and position. That documents the callback contract, and any implementing classes are unaffected because Java does not require implementers to use the same parameter names.

The main risk in a rename like this is shadowing, so I check each case. In the constructor, addItems and setReminderListener, the new parameter names match the fields context, columns, items and reminderListener. Every assignment already writes through this, so this.items.addAll(items) and the others still mean what they did. The binding class needs the most care. Its constructor parameter becomes target, the same as the field, so this.target = target must keep the explicit this. In unbind, the local copy is also named target. The line that clears the field has to stay this.target = null, or it would null only the local and leave the binding holding the holder. The later target.image = null and similar lines rightly act on the local copy.

The anonymous OnClickListener captures upNextViewHolder, item and position. These stay final, as the originals were, so the capture still compiles and the listener still refers to the same holder, item and bind-time position. Qualified calls like UpNextAdapter.this.notifyItemChanged still resolve the same way. I keep the existing comments as they are, since they describe behavior that does not change. That includes the notes that the image always loads the 16:9 placeholder and that the listener is called without a null check.

Nothing outside these two classes needs to change for a pure rename. Still, it is probably worth a quick search for any callers that use reflection or string names on these parameters, which would be unusual. Field names like valid_till and reminder_live are not renamed here, since they tie to ButterKnife bindings and view IDs.

A test should confirm that behavior is the same. Binding an item should set the title, load the placeholder, and set valid_till to the text from Constants.getEstimatedTime. It should show the selected or unselected reminder icon to match isReminderSet. A click should toggle the flag and the icon, call notifyItemChanged with the bound position and the item as payload, and call onReminderChanged with the same item and position. For the binding, unbind should null all six fields, and a second unbind should throw IllegalStateException with "Bindings already cleared."